The shop panel's static fields carry names that say nothing about their use. reserveA/B/C/D actually hold the column and row of up to two reward tiles per stage, and bitem/ritem are the bag and stored item tables. Rename them, and the other unclear fields in the panel, so readers can follow the reward logic without tracing every use.

In TileScene, when the sea layer holds tile 19, the cell gets collision value 7. The first such cell writes its column j into reserveA and its row i into reserveB. The next one fills reserveC and reserveD, and any later ones are ignored. A pair counts as empty only while both values are zero. In the battle code, stepping on a collision-7 tile pays a reward only if the player's column and row match one pair, and that pair is then zeroed. Moving between stages clears all four. The names hide that A and C are columns and B and D are rows, which makes it easy to swap them. That swap does not happen in the test helper, which builds {reserveB, reserveA} as row, column.

I am renaming them to firstRewardCol, firstRewardRow, secondRewardCol and secondRewardRow. I am not restructuring them into an array, because every caller reads them as separate statics. The "both zero means empty" rule stays as it is, along with its edge case: a reward at column 0, row 0 looks unset. This is pure renaming, so the test helper, the battle code and ShopPanel's own fields (bitem to bagItems, ritem to storedItems, and so on) must change in the same step. A test should still find the first reward spot, falling back to the second, and check that the item is paid once.